The main list screen misbehaves while data is loading or reloading. When there is no map or no current location yet, the mode buttons are not set up. A progress bar for a download that has just started gets hidden by an early return. A forced refresh or teardown can leave a marker-building task running on stale data and adding old markers. The UI should stay consistent in all of these cases.

Today, when `map` or `Formats.currentLocation` is null, the refresh path only calls `initMapFragment()`. The buttons are never set up, and the mode buttons are never updated after the list/empty view visibility changes. In the early-return branch for `data_save.alist == null`, `hideProgressBar()` always runs. If `readTask` was just started, that hides the progress bar of a download still in flight, so I will hide it only when `readTask` is null. I will also call `setupButtons()` in the no-location branch and `updateModeButtons()` after the visibility toggle. I still need to check that `setupButtons` can safely be called more than once.

For markers, a forced rebuild clears the map so that `refreshView` starts a new marker task. But the old `mapTask` keeps working on the old list and keeps posting messages with id 7340803 to the handler. So on force I will cancel `mapTask`, null it, and remove those queued messages before `clearMap()`. I will also cancel `mapTask` where `readTask` is cancelled during teardown. Any teardown path that can still receive a 7340803 message after cancelling may also need to drop queued messages. I also need to check that the task checks `isCancelled()` and does not post after cancellation. A test should pin down that a forced refresh during marker building leaves only new markers, and that the progress bar stays visible while a read is running.